When the GUI language is switched to English, some text still shows up in Russian. The key-binding chip for a module with no key bound still reads "Нет", and the server helper modules still show Russian names, descriptions, setting names and mode choices. English users should see all of this in English. It matters because these are the parts of the interface people read most often when setting up a module.

Translation goes through Lang.tr, which maps a Russian source string to its English form when GuiSettings.language.index selects English. Index 1 is probably English and 0 the default Russian. The key chip and the modules nested inside ServerHelpers still come back in Cyrillic under English, probably because their strings were never added to the translation table. I need to add English entries for "Нет" and for every name, description, setting name and Setting.Mode choice the server helpers declare. That work is in the translation code, and it still needs a look to find which strings are missing.

Hunting strings by hand is error-prone, so the regression test should not list every string. It should walk ModuleManager.MODULES, keep the modules whose enclosing class is ServerHelpers, and gather each module's name, description, settings' names and, for mode settings, every entry of modes. It then runs each through Lang.tr and collects every source string whose result still contains a Cyrillic letter, including Ё and ё. Comparing the collected list to an empty list makes a failure name the untranslated strings directly, which beats a bare assertTrue. A new helper added later without translations will also fail.

The test also pins Lang.tr("Нет") to "None" for the key chip. Because it changes a global setting, it restores language.index to 0 in a finally block so the other tests in VelratroTest keep running in the default language.